The login screen tests only cover the happy paths: sending a code, logging in with a password, resetting a password, and finishing a WeChat login. The ways a user can fail or back out go unchecked. These are declining the privacy policy, entering a malformed phone number, submitting a reset with a missing or wrong code, cancelling WeChat, and arriving with a QQ token the server never issued. The tests should show that each of these leaves the user logged out, sends nothing it shouldn't, and tells the user with the right message. Regressions here would otherwise go unnoticed.

The existing tests in LoginActivityTest open the login page through a helper that mimics a page needing login after the splash stores config. They drive views with onTop and click, and check results against the fake Backend server and GlzUtils.isLogin(). The WeChat test, for example, starts WXEntryActivity, waits for it to finish, and checks that a token was stored. Every one of these confirms success. None asserts what the app refuses to do, so a change that lets a user through without consent or a valid code would pass the whole suite.

I want four new tests covering these refusals. First, the privacy dialog. With a phone entered and the policy unticked, tapping tv_login shows a dialog. If I press its unagreement_tv, the checkbox should stay unselected and the server should have no SMS code for that number. No activity should be started either, which I can check by peeking at the application shadow's next started activity.

Second, the password page. Switching to it via lyt_pwd_login and typing a five-digit number, the login button should stay disabled until a password is also entered. Once it is enabled, I tick the privacy box and tap it. The expected outcome is the base_check_phone_tip toast and no login. That shows the phone check runs after the button enables rather than being folded into enablement.

Third, the reset page. Submitting before ever requesting a code should give "请重新获取验证码". After requesting one and waiting for "验证码已发送", I read the real code from the server and type a different one. I pick "111111" if the real code happens to be "000000", otherwise "000000", so the guess can never collide. That should give "验证码错误" and keep GlzPasswordResetFragment on top. A password login with the original USER_PASSWORD must still work, which proves the password was not changed. The exact toast strings are what the app shows today, so the test pins them.

Fourth, the third-party cases. For WeChat I build a SendAuth.Resp whose errCode is BaseResp.ErrCode.ERR_USER_CANCEL and hand it to entry.onResp. After idling the main looper the entry activity should be finishing and the toast should read "取消登录". This needs the BaseResp import. For QQ I skip the SDK and call initOpenidAndToken on the top GlzLoginFragment directly. I pass an org.json JSONObject holding a forged access_token, an expires_in and an openid, which needs the JSONObject import and makes the test throw Exception. The server should answer with "三方用户未授权", and the user should stay logged out. I still need to confirm that initOpenidAndToken is reachable from the test and accepts a JSONObject.

Edge cases: toasts from network replies arrive asynchronously, so the reset and QQ checks go through waitFor rather than a direct assertion. The cancel path is synchronous apart from the looper, so idling it is enough. The privacy test relies on ShadowDialog.getLatestDialog() being the consent dialog, which holds as long as nothing else pops a dialog first. No production code needs to change. These tests only pin behaviour that should already exist, and if any of them fails, that points at a real gap to fix separately.